The value `OnLineControl` receives and stores as its "app key" is really used as a path. It is handed to `loadTurn`, which expects a file path, and it keys manifest lookups in `ManifestCache`. `DownManager` takes the same value under the name `appkey` too. The naming misleads anyone who reads or calls this code, and a comment currently has to explain the mismatch. Both classes should name the value after what it actually is, including the public accessor (which callers will reach as `getPath`). How turns load and how manifests are looked up must not change.

`OnLineControl` stores a string field called `appKey` and uses it everywhere a location is needed. It passes it to `OnlineLoader` when the loader is built in `ensureLoader`. It passes it to `downManager.loadTurn` in both branches of the turn handling, the direct path for turn id -1 and the `DownloadingState` path. It is also the first argument to `ManifestCache.load` in the enabled check and the config-value lookup. The comment before the first `loadTurn` call admits that an app key is going where a file path is expected. The value is a path; only its name says otherwise.

`DownManager` has the same naming problem. Its constructor parameter `appkey` feeds `LayoutDownloader`, `ResourceManager` and `BookManifest.init`. It sits next to a separate `filePath` parameter, which makes the two easy to confuse. I want one name across the layer, so I rename the field, the constructor parameter and the getter in `OnLineControl` to `path`, and the constructor parameter in `DownManager` to `path`. Once the name fits, the apologetic comment at the turn-id -1 branch can go. I considered keeping `getAppKey` as a deprecated alias, but that would keep the misleading name alive. Renaming outright is cleaner, provided every caller is updated.

The rename carries the same string through every call, so behaviour should stay identical. The same value still reaches `OnlineLoader`, `loadTurn` and the manifest cache. What needs care is the outside world. `getAppKey` is public, so I have to search the project for callers and move them to `getPath`. Anything that builds `OnLineControl` or `DownManager` with named arguments or reflection probably needs a look too. `OnlineLoader`'s own parameter name may deserve the same treatment, and I should check it.

A test should construct `OnLineControl` with a known path and assert that `getPath` returns it unchanged. It should confirm that a turn with id -1 reaches `loadTurn` with that same path. It should also check that, with no layout cache present, the enabled check reads the manifest cached under that path and version. These pin down that the rename altered no data flow.